When a recording stops on an error, such as hitting the maximum length, the recorder page stays in its recording-time state: the menu button is still hidden and the files tab is still disabled. Users can't reach the menu or their files until something else resets the UI. After an error ends the recording, both should come back right away.

In SoundRecorderFragment, the 1002 and 1003 error cases only set uiLocked and switch the layout to the playback or record controls. Normal recording hides the activity's menu view and disables tab 1 of the tab container, but this error path never undoes that. As a result, a max-length stop leaves the file saved while the menu and the files page stay unreachable. I'll restore them inside that same case branch: set the menu view back to VISIBLE and enable the tab through Widgets.getTab. I'll guard on getMenuView() being non-null, because the fragment may be attached where that view is absent.

In RecordingErrorsTest, the max-length test already checks that recordState is 0, that the file exists and that the toast appears. It should also pin that the menu view is VISIBLE and that tab 1 is enabled, reaching the activity through MainActivity.getFragment(0).requireActivity().